Across the codebase, many imports are pulled in under aliases that obscure what they are. Flow operators show up as single letters such as J and w. The auth user repository appears as UserDataRepository, and some files import it both under that alias and under its real name. A reader cannot tell what a call or a type is without going back to the import block. The aliases should be dropped so that types and operators appear under their real names, with no change in behaviour.

In the after-order payment interactor, transformLatest is imported as J and first as w. The cost-estimate lookup reads as `.J { ... }.w()`, and the params transform opens with a bare `J { params -> ... }`. Both are just transformLatest and first. The constructor takes `userRepository: UserDataRepository`, and that is only app.router.auth.UserRepository under another name. Renaming the imports back and updating the call sites and the parameter type does not change resolution. The same functions and the same type are referenced, so behaviour stays the same: the estimate still takes the first emitted value and reads costEstimateResult from it, and the params stream still cancels the previous load on each new value. I could keep the aliases and add comments, but that leaves the ambiguity in place. Where a file imports both the alias and the real name, keeping both just duplicates a name.

The same cleanup has to be applied to every file that aliases UserRepository or the coroutine symbols. That includes the feedback interactor's transformWith and the Clarity configurator's duplicate CoroutineScope aliases. In files that already import UserRepository by its real name, the aliased import is simply deleted. One edge case needs checking: a file might also import some other class named UserRepository, such as a user-web repository. An unaliased import would then clash. I still need to check each touched file for that. No new tests are needed beyond a clean compile and the existing suites passing. If coverage exists for the interactor, it should confirm that the cost-estimate lookup still returns the first result's costEstimateResult.